The ECP XML utilities build the placeholder empty node and throw ActivationException by passing long runs of nulls plus unexplained integers to constructors. These calls are brittle and hard to read. Java callers should be able to pass only the arguments they mean.

Right now EMPTY_NODE is built as new XmlNode2("EMPTY", null, null, null, null, 30, null). The error code in the ActivationException throw in the Result.Failure branch is followed by null, null, 6, null. Those trailing ints and nulls look like default-argument bitmasks that Kotlin defaults produce. They tie this Java file to the exact parameter order of the Kotlin constructors, so adding or reordering a parameter would quietly break or change these calls.

XmlNode2 is gaining @JvmOverloads on its primary constructor, so new XmlNode2("EMPTY") can rely on the Kotlin defaults. ActivationException probably needs the same treatment so that a constructor taking only the error code exists. I still need to check that and add it if it is missing. A test should pin down that EMPTY_NODE has the name "EMPTY" with a null namespace and content, and that a Failure result still throws ActivationException carrying the original error code.